The feed adapters' parameter and local names carry no meaning. Examples are `i2` for the adapter position and the view type, `list` and `category2` in the constructors, `e2` for exceptions and `str` for the current kit id. This makes the binding code hard to read and review, and easy to misread. The request is to give these values descriptive names across the kit and category adapters. The adapters should behave exactly as they do now.

In Type2Adapter, the constructor takes `list` and `category2` and assigns them to the `kits` and `category` fields. `onBindViewHolder` takes `i2` as the row position and uses it both to fetch the kit and to read the start and end colors for the mutated GradientDrawable. The catch block names its IllegalArgumentException `e2`. `onCreateViewHolder` also calls its view-type parameter `i2`, so one name stands for two unrelated things. The fix is purely a naming pass. The constructor parameters become `kits` and `category`, which mirror the fields and are still qualified with `this`. The bind index becomes `position`, the create-time parameter becomes `viewType`, and the exception becomes `e`. I am not restructuring the repeated `this.kits.get(...)` calls into the local `kit`, because that would be a logic edit bundled into a rename. The try/catch around `Color.parseColor` stays as it is.

The same unclear names appear in Type1Adapter and Type3Adapter. I rename them consistently there too. That includes `str` becoming `currentKitId` for the copy of `Launchpad.currentKitId` before the null check, and the `i2` parameter of `loadThumbnail` along with its doc comment. Because only parameter and local names change, no callers or signatures visible to other classes are affected. No new test is needed. The existing bind behavior should stay pinned: the gradient colors come from the kit at the given position, and an invalid color string still leaves the row's previous gradient in place.